When the server refuses a pattern and the reply's wrong count has reached the configured limit, the pattern view should lock and end authentication with the lock result. Today that outcome seems to depend on local fail data also being present. Without it, the view probably neither locks nor reports an end. The lock should follow the wrong-count limit whether or not local fail data exists.

The reply with code 1006 reaches AuthMessageHandler, which handles a refused pattern for a PatternAuthView in MODE_AUTH. I suspect the current handling reads the wrong count from the reply and then looks for a local fail status before it decides to lock. When there is no local fail status, the limit check probably never runs, and the listener's AuthenResult is not called with the lock result. The bundle keys here are empty strings, which is unclear. So in this case the wrong count is the only data the reply carries. I want the wrong count compared against patternDesign.getMaxWrongCnt() on its own, with local fail data used only if it exists. The alternative is to synthesize local fail data so the existing path fires. I'd rather not, because that would write state the user never produced.

The edge cases are a count exactly at the limit and a count above it. Both should lock. I also need to make sure the lock path runs once and does not report twice when local data does exist. The test should send a reply whose count equals the limit and then idle the main looper, since the end is probably posted with a delay. It should then assert exactly one AuthenResult call whose extras carry 7, the lock result.